Several methods in SystemUtil use local variable names that say nothing about what they hold. The reflected SystemProperties class is called `myExec`, the emulator detector class `localClass`, the SMS intent `intent1`, the MAC string builder `res1`, and one caught exception `localException`. This makes the serial-number lookup, emulator check, SMS invite and MAC formatting harder to read and review. I want these locals to have names that describe their contents. Behaviour must not change at all: the same values come back, and the same things are cached and started.

These methods already work, but their locals are hard to follow. The serial lookup loads `android.os.SystemProperties` by reflection into a variable named `myExec`, gets its `get(String, String)` method, and calls it for `ro.serialno` with `"unknown"` as the default. It caches the result through `PrefsStore` under `serialnumfile`/`serial` and ignores any exception, which it binds as `localException`. The emulator check loads `com.snail.antifake.jni.EmulatorDetectUtil` into `localClass` and calls `isEmulator(Context)`. `invite` builds an SMS view intent called `intent1`. The MAC helper appends each byte as `%02X:` into `res1` and then trims the trailing colon. Names like `myExec`, `localClass`, `res1` and `intent1` hide what each variable is for. That is the only need here.

My plan is a plain local rename: `myExec` becomes `systemProperties`, `localClass` becomes `detectorClass`, `intent1` becomes `intent`, and `res1` becomes `mac`. The unused catch variable becomes `e`, which matches the `catch (Exception e)` already used around the MAC code. I considered going further by cleaning up the reflection calls, for example passing `null` as the receiver of the static `invoke`, or tidying the empty catch block. I am leaving those alone. Each would alter the code's shape, and this job should be provably behaviour-neutral. Today the receiver argument is the class object, and after the rename it is still the same class object under a new name, so the call is unchanged.

Because only names change, I need to be careful about scope and shadowing. I must check that `intent`, `mac`, `systemProperties` and `detectorClass` do not clash with any field, parameter or other local visible in those methods. For example, if a method or field named `mac` exists elsewhere in SystemUtil, that is still fine for a local, but I should make sure nothing later in the same block relies on the old name. `e` in the serial catch must not shadow an outer `e`, and I need to confirm that before settling on it. Every use of each renamed variable has to change together. That covers both reflective lookups with their `invoke` calls, all three intent setters plus `resolveActivity` and `startActivity`, and every `append`, `length`, `deleteCharAt` and `toString` on the builder.

The rename is local to each method body and touches no signature, so no other file should need edits. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate as written. The pref file and key strings, the `"N"`/`"Y"` values and the log tag all stay exactly as they are.

Any test only needs to confirm that nothing moved. For the MAC formatting, bytes `{0x0A, (byte) 0xBC}` should still give `"0A:BC"`, and an empty hardware address should still give `""`. For `invite`, an empty message should still return early, and a null activity should do nothing. For the serial path, a stored value should be returned without reflection, and a failure should store nothing. Compiling cleanly plus these existing expectations is enough to show the rename is sound.